When adding, updating or deleting a field fails in FieldMgrAction, the error handler itself can crash. It builds the user-facing message from the exception's cause, and when the exception has no cause it throws a NullPointerException. The user then gets a server error instead of the "添加失败", "修改失败" or "删除失败" message. Failures should always show that message with a meaningful reason, whether or not the exception wraps another one.

Each of the three catch blocks (add, update and delete) logs the exception with log.error and then adds a GLOBAL_MESSAGE ActionMessage built from "…失败:" plus e.getCause().getMessage(). That assumes every exception wraps a cause. A plain exception, such as a validation error thrown directly or a runtime exception from our own code, has a null cause. The handler then throws a NullPointerException, and the saveMessages call and the attributes set after the catch in each method never run. The user sees a crash rather than the message.

The fix is to use the cause's message when a cause exists and fall back to e.getMessage() when it does not. The existing output stays the same wherever a cause is present, and the cause-less case now gets text too. I could walk to the root cause or always use e.getMessage(), but either would change what users currently see for wrapped exceptions, so I'm keeping the behaviour narrow. One edge case remains: the message itself may be null, and the text would then end in "null". That's ugly but it doesn't crash, so I'm accepting it. I'm writing the ternary inline in all three places to match the file's current style instead of adding a helper. A test should throw a cause-less exception from the service in each of add, update and delete, and check that a GLOBAL_MESSAGE with the right prefix is saved and that no exception escapes. A second case should check that a wrapped exception still shows the cause's message.